CustomProductListFragment still refers to unclear, hard-to-read type names and stale package paths. Its disposable field is typed as `bB.c_2`, and its `Action` and `UiLocalizator` imports point at old packages. It should use the real RxJava disposable type and the current package locations for these classes. That way the fragment reads clearly and matches the rest of the codebase, which is moving to the same types.

Today the fragment holds its subscription in a field typed `bB.c_2?`, an unclear name that tells a reader nothing. It also imports `Action` from `coordinator` and `UiLocalizator` from `core`. Other classes are switching their `c_2` fields and parameters to `io.reactivex.disposables.Disposable`, among them the presenters, `MissingItemsBottomSheet` and `DisposableUtils.isActive`. Other code already imports `app.action.Action`. So this fragment should follow. That also keeps it type-compatible with helpers like `isActive` if it passes its disposable to them.

I'll write the field with the fully qualified `io.reactivex.disposables.Disposable?` rather than adding an import, which keeps the edit small. I'll point the two imports at `app.action.Action` and `com.ixbevex.coreui.ui.UiLocalizator`. Call sites that assign or dispose the field probably still compile, but they need a look, along with any uses of `Action` or `UiLocalizator` members. There is no behaviour change, so a successful compile plus the existing fragment tests is the main check.